The discount-rendering code in TemplatePrintStyleOne is hard to read. The price calculation chains through variables named bigDecimal, bigDecimal1 and bigDecimal2, and the format helper's parameter is named memberDiscountedPrice even though it formats any amount. The ellipsis helper also stores its result in a throwaway local before returning it. I want these pieces to read clearly, with names that say what each value is, so the next person who touches the discount display can follow it quickly. Printed output must stay exactly as it is today.

When a discount applies, the display block truncates discount to an int and shows it as "N% Dto.". It wraps price in a BigDecimal and multiplies by 100 minus that percent. It then divides by 100 at two decimals with ROUND_HALF_UP and formats the result before or after lastUnit, depending on position. The arithmetic is correct. The problem is the names: bigDecimal, bigDecimal1 and bigDecimal2 don't say which is the raw price, which is the scaled product and which is the final discounted price. "discounted" holds a percentage, not a discounted value. format's parameter, memberDiscountedPrice, suggests the helper only applies to member prices, yet it is a general two-decimal formatter.

This is a rename-and-inline pass only. I'm renaming discounted to discountPercent. The unnamed BigDecimal of the price goes straight into the multiply, and the product becomes scaledPrice. The quotient becomes discountedPrice. format's argument becomes value. In the ellipsis helper, the ellipsisText temporary goes away and the substring expression is returned directly.

I'm deliberately not touching the behaviour. That covers the int truncation the existing comment describes (15.9 shows as 15%) and the new BigDecimal(double) constructor with its binary-fraction inexactness. It also covers the deprecated ROUND_HALF_UP constant and DecimalFormat's locale-dependent separator. Changing any of these would change printed prices, so they belong in a separate change. The worked example in the comment (10.00 at 15 gives 8.50) should stay true. A test should pin that case, the truncated-percent label text, both orderings of unit and price, and format returning "0.50" for 0.5, so I can confirm output is byte-identical before and after.